The deep link test screen in the debug sidebar should stop taking the feature graph's deep link helper. It should open the app's own deep link tester instead. The feature component must stop filling a field that the screen no longer has, so the build still compiles.

Today `FeatureComponentImpl.injectDeeplinkTestActivity` calls `DeeplinkTestActivity_MembersInjector.injectDeeplinkUtils(instance, deeplinkUtils())`. This hands the activity the graph's deep link helper. The activity is moving to open the app's own tester and will no longer carry that injected member. The members injector call and its import then refer to something that stops existing. I keep `injectDeeplinkTestActivity` as a method that simply returns the instance, so callers that route through it are unchanged. I add a short comment saying where the tester's deep links now come from. I also drop the now-unused import.

I'm not deleting the method or the component's inject entry for the activity, because other injection paths may still call it. Whether `deeplinkUtils()` is still used by other injectors needs a look before anyone removes that provider. To test this, I would open the debug deep link screen from the sidebar and check that it starts without a crash and launches the tester.